The splash screen asks for storage and phone-state permissions and fetches the open config every time it starts. A user who leaves and returns sees the permission flow and the fetch again. When launched with Foreground true, it runs this config path alongside the direct ad load. Permissions and config should be requested once per screen, and only when not in Foreground mode. The config endpoint should also be reached over https rather than http.

Right now onStart unconditionally builds a vn0 permission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and, on its result, goes on to the config fetch. Because onStart fires on every restart, the prompt and the request repeat. The class comment also admits that with Foreground true the onStart config path still runs, in parallel with j() loading the ad. The cleanest fix is a guard at the top of onStart: return when foreground is set or when a new configRequested field is already true, otherwise set it and continue. I prefer this to moving the work into onCreate because it keeps the existing flow and its place in the lifecycle intact, with only an early exit added. The flag lives on the instance, so whether a recreated activity should ask again still needs a look.

With a single request per instance, the onError comment that adEnabled might keep a value from an earlier reply no longer holds. A failure now leaves it at its default false, so I'll update that comment and the class comment. The RetrofitFactory base address moves from http to https. For the test, the foreground case should still show splash_container and finish even when the open config has a null extension. Seeding that config probably pins down that the Foreground path no longer depends on what the config fetch returns.